The test that wifi runs the checkConnectionType callback at once demands that no alert dialog exists at all. The loading screen now runs the version check itself and may already have shown a dialog, so the test can fail for reasons unrelated to wifi. It should only check that the wifi call adds no dialog.

Right now wifiRunsTheCallbackAtOnce connects through TYPE_WIFI, calls bridge().checkConnectionType("webservice.sincro.go()"), checks that the callback string is the last call, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That null check means "nothing was ever shown", not "this call showed nothing". The startup tests now trigger the version check just by building the loading activity, so the loading screen probably raises dialogs during setup on its own. Any such dialog would make the null assertion fail, or depend on timing, even though the wifi path behaves correctly.

I will capture the latest alert dialog after connecting and before the bridge call, then use assertSame to check it is still the latest afterwards. This isolates the call under test and works whether the earlier value is null or a real dialog. Clearing shadow state or suppressing the version check in the fixture would also work, but that would couple this test to startup details. The callback assertion stays as it is.